The app config parser ignores the server's "uri_prefix" value, so the app cannot know which query prefix marks the tracking parameter on shared story URLs. Parse that key and expose it, so code that builds or handles shared links can use it.

The config's readFrom walks the JSON keys in a when-block and assigns string fields such as feedbackEmail from "feedback_email". There is no branch for "uri_prefix", so that value never reaches the model. I'll add a nullable String property next to feedbackEmail, with a short doc comment on its meaning. I'll also add a matching branch that reads it with reader.nextString(), following the pattern of the neighbouring keys. I keep it nullable with a null default, like the other optional strings, so a config without the key leaves it null and callers must handle that.

nextString would fail on a JSON null, but the nearby string keys already read this way, so I match them. Whatever consumes the prefix when building share URLs still needs a look, probably alongside the new share title and message strings. A test should parse a config containing "uri_prefix" and check that the value comes through. It should also check that a config without the key leaves it null.